The swap analysis symbol detail fragment overrides its creation hook and reads its arguments through opaque names (uc, Ab) rather than the standard fragment lifecycle and argument accessors. Readers can't tell what it does. It should use the normal names, matching the other fragments being cleaned up, with behaviour unchanged.

Right now SwapAnalysisSymbolDetailFragment overrides uc(Bundle), calls super.uc, and, when Ab() is non-null, pulls a serialized DetailItem under "model_key" into swapModel and a string under "SYMBOL" into symbol. Without arguments both stay null. The names uc and Ab are unclear, but the pattern lines up with the other fragments being renamed alongside it: onCreate and getArguments. So I'll rename the override and its super call to onCreate and swap each Ab() call for getArguments().

This is purely a rename. The null check, keys, cast and assignments stay exactly as they are. Calling getArguments() three times instead of caching it mirrors the current structure, so I leave it alone. The part I still need to confirm is that BaseChildFragment's hierarchy really exposes onCreate and getArguments under those names, because otherwise @Override fails to compile. A test should check that model_key and SYMBOL still fill swapModel and symbol, and that both stay null when there are no arguments.